The consent panel's module list in SearchFantasyLockerView animates its rows with `app.launcher.ou`, an item animator whose name says nothing about what it does. The list should use the standard RecyclerView item animation instead, so the view is easier to read and keep up.

Right now the view sets a vertical LinearLayoutManager on its RecyclerView, then installs `new ou()` as the item animator before attaching the LockerAdapter. What `ou` does, and whether it differs from the stock behaviour, is unclear from here. I'll swap it for androidx's DefaultItemAnimator. That gives the usual add, remove, move and change animations and removes the view's only tie to `ou`. I'm not writing a custom animator because nothing in this view needs special animation. The panel only lists modules that haven't been consented to yet, so rows mostly appear or disappear.

Other places may still reference `ou`. I need to check for them before deciding whether `ou` can be deleted or has to stay. The `app.launcher.ou` import goes away, and the DefaultItemAnimator import comes in. A test should confirm that the RecyclerView's item animator is a DefaultItemAnimator and that the adapter still binds rows as before.